The code is full of explicit casts on findViewById results, such as (TextView) findViewById(...). Since the Android API declares findViewById as generic, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. Remove them across the custom views, dialogs and activities while keeping behaviour identical, so the codebase reads cleaner and compiles without those warnings.

In the VerbaLevelMeter constructor I cache levelTitle, levelNumber, progressBar, wikipediaButton and miniGameButton. Each one gets a cast to TextView, ProgressBar or ImageView on the findViewById result, and the local infoImage gets an ImageView cast too. Modern findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the field or local being assigned. The casts add nothing. Dropping them is purely cosmetic.

The inference needs a concrete assignment target. It works for every site here because each result goes straight into a typed field or a typed local such as final ImageView infoImage. A result used inline, for example chained into a method call, would still need an explicit type. A wrong id still fails at runtime with a ClassCastException either way, now from an implicit cast, so behaviour is unchanged. I apply the same cleanup consistently in VerbaPipesLayout, RestoreSnapshotDialogFragment, EventDetailActivity and other similar files. No new test is needed: the build compiling and the existing view-binding screens behaving as before is what matters.